The firmware screen can get stuck. When loading the component list or current firmware fails, the loading overlay never goes away and the request is retried forever with no delay. When committing component changes fails, the same endless retry happens and the user is never told. Separately, the once-per-second progress polling cancels a progress request that is still running, so on a slow device no request ever finishes. Errors should end the loading state and be reported to the user, and progress polling should let an in-flight request complete.

Right now the data load zips loadComponents and loadCurrentFirmware into setData, then calls retry() with no argument, which resubscribes on every error with no limit or delay. Its error handler is only Throwable::printStackTrace, and retry() keeps that handler from ever being reached anyway. So the loading overlay from showLoading stays up, and a device that keeps failing gets hammered with requests. The commit chain that flatMaps each component into changeFirmwareComponentStatus has the same unbounded retry() and the same printStackTrace handler.

I plan to drop both retry() calls and send errors to commitChangesUnsuccess, which already exists in this presenter. I expect it hides loading and shows an error, but that still needs a look. I could have chosen a bounded retry or a retry with backoff, but the user should decide whether to try again. The existing error path is better than inventing a new one. If commitChangesUnsuccess says something commit-specific, the message may read oddly on a load failure, so I need to check its wording.

For progress, startUpdateProgress runs on each tick of Observable.interval(0, 1, TimeUnit.SECONDS). It currently disposes any updateProgressDisposable that is still active, so a request slower than one second is always cancelled and never delivers. I will return early instead, so the tick is skipped while a request is in flight. I will update the comment to match.

Tests should pin down three things. A failing load reaches commitChangesUnsuccess exactly once and causes no resubscription. A failing commit stops the chain. A slow getFirmwareUpdateProgress is not cancelled by later ticks and leads to no new call until it completes.